The protection-inspection timeout task no longer fits the rest of the VPN bridge. The manager and main activity now keep pending calls as MethodResult and build reply maps from kotlin.Pair through MapsKt.mapOf. This task still expects the old PendingResult, the old key/value and map helpers, and the old service-task type, so it is out of step with the code around it. It should accept and answer the same result type the manager hands it. The timeout reply must not change: "enabled" echoes the request, "enforced" is false, and the message stays "Protection service is unavailable."

The task runs on a poll. While TorviViaService has no instance, it keeps waiting until its deadline. Once the service exists, it wraps the manager and the stored result in a service task, queues that on the service's executor through ScheduledTask with code 8, and stops polling. When the deadline passes first, it logs "[PROTECTION] inspection service timed out" and completes the result with a map of enabled, enforced and message. The trouble is the types. The manager now declares its pending fields as MethodResult, and its neighbours have moved from MapUtils and KeyValue to MapsKt.mapOf over kotlin.Pair. This task still takes a PendingResult, calls complete on it, and builds ServiceTask. It no longer fits the types the manager passes in.

I am keeping the task's logic exactly as it is and only retyping it. The constructor parameter and the result field become MethodResult. The reply goes through success, which is MethodResult's completion call. The map is built with MapsKt.mapOf and Pair, the same way SystemStatusTask and MainActivity now build theirs. The hand-off becomes StateCallbackAdapter with the same selector 1, the manager and the result. I also need to fix the ScheduledTask import so it points at the package the project now uses. I could keep an adapter that converts PendingResult into MethodResult, but that would leave two result types in the code for no gain.

Other pieces need checking too. Whatever builds InspectionTimeoutTask, probably in the manager's protection path, must now pass a MethodResult. StateCallbackAdapter must accept the (int, TorviViaManager, MethodResult) shape. A test should pin down two paths. On timeout, success is called once with enabled equal to the request, enforced false and the exact message. When the service is present, the work goes to its executor, and no reply is sent from the timeout path.